In the TF-card record fragment, the background job that searches for recordings is called `runnablea`, and the date string sent in the search frame is called `httpdata`. Neither name says what the thing is or does, and the second suggests HTTP data when the value is a yyyy-MM-dd date. I want clearer names so the search path is easier to read and maintain, with no change in behaviour.

`runnablea` is the Runnable that `showVideo` starts on a new Thread. Per its doc comment, it checks the device session, connects first if the session is zero or less and stores the session on the device entry, then searches for records. In `checkVideoFile`, `httpdata` is just a copy of `searchStr`, which the comment says is always yyyy-MM-dd. The code builds the frame from it: "$00", then the length plus 4, then "0055", then the date, and passes it to `JNI.cmdFromP2P`. Nothing about it is HTTP, so the name misleads. I'll rename them to `searchTask` and `date`.

This is a pure rename. The frame text and its length must stay byte-for-byte the same. `runnablea` is an instance field, so I still need to check the rest of this class for other references, such as a retry or a handler callback, and update them too. I assume nothing outside the class uses it. A quick check is that a date like 2024-01-05 still produces "$00140055" followed by the date, as before.